The generated-style binding classes, including the item header binding, refer to the data binding library through unclear short names: a component type f_2, a static i_2.R for mapping views, and methods W, J, O and V. These do not match the public androidx.databinding API, so the classes do not line up with the library they extend and are hard to read. They should use the library's real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Behaviour should stay the same.

Today ItemHeaderBindingImpl takes a bindingComponent typed as androidx.databinding.f_2 and builds its view array through i_2.R with 7 slots and sViewsWithIds. It then tags the root with W, overrides J to clear mDirtyFlags and O to report whether mDirtyFlags is nonzero, and calls V after markDirty sets the flags to 0x2L. The logic matches what the library's executeBindings, hasPendingBindings, setRootTag and requestRebind are meant to do. Only the names are opaque, and with @Override on J and O the compiler checks those names against the base chain. The base chain probably ends at ViewDataBinding, but that still needs a look.

I am renaming these names and keeping the logic the same. I am not adding adapters or wrapper methods that forward the short names, because that would leave two vocabularies in place. The slot count, the casts of bindings[1] and bindings[2], and the flag values all stay as they are. ItemHeaderBindingImpl's markDirty keeps using 0x2L, and that is fine, because any nonzero value counts as pending.

The same substitution has to be made in TextPairBindingImpl2, ShapeCardBinding, ImageTextGridBindingImpl and ExpenseRowBinding. In ExpenseRowBinding the comment that mentions O() and J() must be updated too. The base binding classes, such as ItemImageBinding, probably also need their constructor parameter type changed to DataBindingComponent. A test should first confirm that everything compiles against the real library. It should then inflate a binding, check that hasPendingBindings is true right after construction, and check that it is false after the pending bindings have been executed.